The Insider tracker takes the app locale it reports from AppConfig, while the locale is supposed to come from ConfigManager. Insider should receive the locale from that source, so each market is tagged correctly, keeping the current matching and Taiwan fallback.

Today `resolveLocale` in the locale enum inside `InsiderTracker` walks `values()` and returns the locale of the first entry whose name equals `AppConfig.locale`, ignoring case. It falls back to `TW.locale` when nothing matches. Config reads across the app are being moved between `AppConfig` and `ConfigManager`. For the locale, `ConfigManager` is the owner, so this call site probably needs to read `ConfigManager.locale` to stay in step with the rest of the app.

The smallest fix is to swap the import and the single read. I keep the case-insensitive name match and the `TW` fallback exactly as they are. I could pass the locale in as a parameter instead, but that would touch every caller for no gain. Whether `ConfigManager.locale` can be null or empty at the time Insider is set up still needs a look. Either way, a missing or unknown value falls through to `TW`. A test should pin down that "hk" and "HK" both give "en_HK", that an unknown code gives `TW.locale`, and that the value is read from `ConfigManager`.